Reopening the equalizer panel misbehaves. If the custom equalizer was switched on, the switch shows on after reopening, but the sound is no longer equalized. The band sliders also open at the wrong positions instead of the current band levels. Each visit leaves the previous Equalizer attached to the player's session. Reopening should keep the effect and the sliders in line with the saved state, without piling up effects.

Each onCreateView in menu_equilizer assigns a fresh Equalizer(0, sessionId) to the static equalizer field. The old instance is simply dropped and never released, so every visit leaves another effect on the session until garbage collection. The new Equalizer starts disabled. Switch1.setChecked(IsCustomEqEnable) restores only the switch, probably because the checked-change listener is registered afterwards and doesn't run, so nothing turns the effect on. The sliders use setMax(upper - lower), which makes progress an offset from the lowest level. setProgress is still fed the raw getBandLevel value, though, and that is usually negative or mid-range, so the slider lands wrong.

My plan is to release any existing equalizer before constructing the new one. Right after restoring the switch, I'll call equalizer.setEnabled(IsCustomEqEnable) so the effect matches the stored flag. I'll also subtract lowerEqualizerBandLevel when setting progress. I'm releasing the old effect rather than reusing it, because the session ID can change when the player is replaced. Releasing also means any other holder of the static reference must pick up the new instance. A test should enable the equalizer, navigate away, and reopen the panel. It should then assert that the switch is checked and that menu_equilizer.equalizer.getEnabled() is true. Slider positions relative to band levels are worth pinning too.